Expanding or collapsing text works for one view at a time but breaks when several TextViews use it. Switching between views resets the previous view's expanded or collapsed state. Each TextView should remember its own state no matter which other views are toggled in between.

Right now expandTextView keeps one static ExpandHandler and replaces it whenever the TextView passed in differs from the handler's expand field. Repeated calls on the same view keep its state. But as soon as another view is toggled, the old handler is dropped. Going back to the first view builds a new handler with fresh state, so its expand status is lost. A static handler holding a view also keeps that view alive longer than it should.

I'll attach the handler to the TextView itself through its tag. I look for an ExpandHandler in the tag and only create and store a new one when none is there. That gives each view its own state for as long as the view lives.

Two things to watch. If something else in the project already sets a tag on these TextViews, this will overwrite it, so I need to check for other setTag callers. Also, once a handler exists, a later call passing a different ImageView keeps the original one, which probably matters for recycled list rows.

A test should expand view A, then toggle view B, then toggle A again, and confirm A continues from its own state rather than starting over.